The job save-search analytics sender describes its events in terms of a uuid and an "isUpdate" flag, with the uuid optional on form submit. The events actually carry a search name and a push-notification choice. The contract should say what is really tracked, so implementations and callers agree.

Today `JobSaveSearchFormEventSender` declares `trackJobSearchSaved(uuid, params, isUpdate)` and `trackJobSaveFormSubmitted(uuid: String?, params)`. The doc comments claim that isUpdate separates an edit from a new search. The implementation works differently. It passes a search name into `NewSavedSearchEvent`, derives the category from the params, and passes the boolean on as the push-notification flag. The abstract signature misnames both values. On top of that, the nullable uuid on submit cannot be overridden by a non-null name parameter. I am renaming the parameters to `searchName`, `searchParams` and `pushNotificationsEnabled`, making the submit name a non-null String, and dropping the misleading comments. The apartment sender gets the same alignment.

Simply re-documenting the old names would leave "isUpdate" lying about what the flag means. Callers probably need a look. Any caller that uses named arguments like `uuid =` or `isUpdate =` breaks. Any caller that passed a null id on submit now has to supply a real name. A test should pin down that `trackJobSearchSaved` emits `NewSavedSearchEvent` with the given name, "Business and jobs" as the category, the Jobs vertical, and the notification flag unchanged.